The Bluetooth printer code passes objects around through parameters it never uses. Examples are a printer instance handed to the name check, a dialog handed to the permission check, and a printer plus a dummy byte handed to the bitmap helper. This makes call sites noisy and misleading, so it should be cleaned up without changing behaviour.

Right now the discovery receiver calls BluetoothPrinter.isSupportedPrinter(BluetoothPrinter.INSTANCE, device.getName()). The check only looks at the name: it returns false for null, and otherwise matches the NGX service name or a name that says printer. The printer argument adds nothing. The same pattern shows up in other places. checkBtPermissions takes a dialog it never uses. BarcodeBitmaps has constructors that ignore both the printer and the byte. startDiscovery and prepareProgressDialog are static methods that take their own object as the first argument.

I'll drop the unused parameters. The static-with-receiver methods become instance methods on the object they already work on. That keeps every access to bluetoothAdapter, pendingContext and progressDialog the same, and it reads more honestly than passing INSTANCE around. Every caller has to change together. That means this receiver, the paired-device filter in DeviceListDialog, ScanButtonListener, and BluetoothPrinter's setup and field initializer. This is a pure refactor, so a test should pin down that isSupportedPrinter still returns false for a null name and still accepts the same names. It should also confirm that discovery skips names already listed.